The font metric lookups in FontMetricsHelper have confusing numbered names such as getHeight2, getAscent3, getDescent3 and getLeading2. These suffixes mean nothing, so callers are hard to read. The helpers should be renamed to plain getHeight, getAscent, getDescent and getLeading, and every caller should use the new names, with no change in layout behaviour.

FontMetricsHelper exposes getLeading2, getHeight2, getDescent3 and getAscent3. Each takes a Font and a Graphics and returns an int metric. The suffixes carry no meaning I can find, so I want the plain names. In TextPainterKO, advanceY and the wrap check in the text-adding path both compute the line step as height plus 2. getBaselineY adds the ascent to bounds.y and yOffset. All three only need to point at the renamed methods. The arithmetic and the CCA-launch conditions stay exactly as they are.

I am renaming in place rather than adding plain-named wrappers beside the numbered ones. Keeping both would leave two names for the same metric. So every caller has to move at the same time: TextPainter, TextPainterJP, TextPainterZH and FontLayout. Before removing the old names I should probably search the project for any other callers of them. This is a pure rename, so the existing layout tests should pass unchanged. A test could also pin the line heights and baseline positions for one sample font, to confirm that the layout output does not move.